Every suggestion step activity handles the end of a loading request with its own copy of the same cleanup: close the progress dialog, and show the network error view only if nothing has loaded yet. Keeping these copies in step is fragile. The step screens should share one behaviour, so that a failed reload never covers data that is already on screen.

Right now steps 2, 4, 7 and 8 each end onResponse, noNetwork and onFailure with the same runOnUiThread block. That block calls dismissProgressDialog and then showNetworkErrorView when dataSuccess is false. A null response calls the callback's own noNetwork(), which reaches the same block by another path. Only some copies carry the comment about not covering a filled list, so the rule is not written down in one place. I'll move the block into BaseSuggestionStepActivity as a public endLoading(), since dataSuccess, dismissProgressDialog and showNetworkErrorView already belong to that class, and have every callback call it.

A null response will call endLoading() directly rather than noNetwork(), which keeps it clear that both routes end the same way. It still has to post to the UI thread, because the callbacks probably arrive on a worker thread. In step 2 it must still be posted after initUI, so the picker is filled before the dialog closes. The other step activities that are not covered here may contain the same block and should be checked. A test should cover two cases. A failure before any success dismisses the dialog and shows the error view. A failure after dataSuccess is set dismisses the dialog and leaves the content on screen.